In the history screen's sort-and-filter dialog, the local variables for the five duration checkboxes are named checkBox1 through checkBox5, and the saved preference values are named c1 through c5. Nothing in those names says which duration bucket each one covers. A reader has to match each one back to its layout id or preference key. That makes it easy to swap two boxes by mistake when reading, saving or resetting them. The names should show which bucket each checkbox and saved value belongs to, the same way the other fragments that use this dialog name theirs. Behaviour must not change.

Today the dialog in HistoryFragment inflates sort_filter_dialog and finds five checkboxes by the ids checkbox15, checkbox1530, checkbox3045, checkbox4560 and checkbox60. It stores them in checkBox1 through checkBox5. It then reads five booleans from sharedPref under the keys "check15", "check1530", "check3045", "check4560" and "check60", and keeps them in c1 through c5. Those values set the checkboxes when the dialog opens. The Apply button writes each checkbox back to its key, and "Reset to default" clears all five.

The trouble is that the numeric suffixes are positional. To know which checkbox goes with which key, I have to look back at the findViewById line. The Apply block is exactly where a slip would write one bucket's state into another's key, and the names give no warning. The code is correct as it stands. It is just harder to check than it should be.

I'll name each checkbox after its id suffix: checkBox15, checkBox1530, checkBox3045, checkBox4560, checkBox60. I'll name each preference read savedCheck15 through savedCheck60. Then every use lines up visibly with its layout id and preference key. For example, putBoolean("check1530", checkBox1530.isChecked) is plainly right when I read it.

The code suggests another route: fold the five into a list or a map keyed by id and loop over it for load, save and reset. That would remove the repetition. It would also change the structure of three blocks and make this fragment look different from its siblings. Those siblings are being brought to the same per-bucket naming at the same time. FavouritesFragment moves from five, twelve, ninetieth, four, six to checkbox15 and so on, and already uses savedCheck15-style names. BasicTextFragment already uses checkBox60 and renames its sort variable to savedSortBy. A plain rename keeps the three readable side by side and carries no behavioural risk.

Every id, preference key and default value stays exactly as it is. So do the sortBy handling and the getData() reload after Apply. All usages sit inside this one dialog function: the declarations, the initial isChecked assignments, the Apply editor calls and the Reset assignments. Kotlin will fail to compile if I miss one. The one real hazard is renaming into a wrong pairing, such as giving the checkbox1530 view the name checkBox3045. I'll check each declaration's name suffix against its R.id suffix, and each saved value's suffix against its preference key. In the Reset block the names must still cover all five boxes.

There is nothing new in behaviour for a test to cover, but a UI or instrumented test could pin down the mapping the rename makes visible. With "check1530" set to true and the others false, opening the dialog should check only the checkbox1530 view. Checking only checkbox4560 and pressing Apply should store true under "check4560" and false under the other four keys. After "Reset to default", the dialog should show all five boxes unchecked and the spinner at position 0.